Calling equals on a DownloadTask with no request, against a task that has one, throws a NullPointerException instead of returning false. Comparing tasks should never crash. It should treat a missing request like any other differing field, and give the same answer in either direction.

The current equals guards the request comparison with "either request is non-null, and then call getRequest().equals(...)". When both are null the check is skipped, which is fine. When only the other task's request is null, equals on our request probably just returns false. But when our own request is null and the other's is not, the guard passes and equals is called on null, so it throws. That makes equality asymmetric and crash-prone.

The simplest correct form is Objects.equals(getRequest(), that.getRequest()). It is null-safe on both sides, still treats two null requests as equal, and otherwise defers to the request's own equals. Re-nesting the null checks by hand would be longer and easy to get wrong again. The hashCode, which by the comment uses only the request, stays consistent, because equal tasks still have equal requests. I need to check that java.util.Objects is imported in this file. A test should cover a null request on one side in both directions, expecting false and no exception, and two otherwise-identical tasks with null requests comparing equal.